The profile screen's code is hard to read because its parameters and locals have single-letter or meaningless names: the constructor takes `d`, `paint` takes `j` for its graphics context, `onEvent` takes `c` for the event, and the outgoing packet in the submit handler is called `h`. Anyone tracing how the name, password and type are sent, or how the labels are drawn, has to keep translating these names. I want the names to say what they hold, with the screen behaving exactly as it does now: same drawing, same packet contents and order, same error handling.

Right now `ProfileScreen` stores its constructor argument `d` into `this.display`, draws its frame and labels in `paint(Graphics2 j)`, and in `onEvent(Event c, int i, int i1)` switches on `c.id`. For case 1002 it creates a packet `h` with type -111, writes a short taken from `optionValues` indexed by the selected option, then the name field's text and the password field's text, and sends it. Any exception is logged, and the profile send error message is shown. The logic is fine. The trouble is only that `d`, `j`, `c` and `h` say nothing about what they are, and `j` for a graphics context is especially misleading next to the label-drawing calls.

I'm choosing a pure rename and not a restructure. One could pull the four `drawAligned` calls into a helper or fold the password/alt-label branch into a single call with a chosen string. But the comments already explain the branch and the field alignment, and touching layout or control flow risks moving a label or changing what gets sent. So I'll rename `d` to `parent`, `j` to `g`, `c` to `event` and `h` to `packet`, and leave everything else as it is. That includes the positional arguments, offsets like `originY + 35`, and the order of the writes. I'll also leave `i` and `i1` alone. Their meaning isn't clear from this code, and guessing a name could mislead more than it helps.

Edge cases are about not changing meaning by accident. `parent` must not shadow a field that other code reads. That's probably fine, since the assignment goes to `this.display` explicitly, but I should check whether `Screen` declares a `parent` field that this screen uses elsewhere. `event` and `packet` are locals or parameters inside the method and don't collide with the caught `e`. The renames are confined to method bodies and signatures, and parameter names aren't part of an override's signature, so callers and the `@Override` contracts are unaffected. No other file needs to change.

A test should pin down behaviour and not names. Triggering event id 1002 should produce a packet of type -111 carrying the short from `optionValues` for the selected option, followed by the name and then the password. With option 0 selected, the middle label should be the password label, and with any other option it should be `altLabels[2]`. A failing send should still log the exception and show the send error message.